DialogHelper no longer builds. It still calls the old check-in manager and the old feed ad view package. It also still uses the ad service and view methods that went away when the SDK and ad layer were reorganized: showPopup, setAdCode and tryRefresh. The sibling activities have already moved to the new APIs, so this dialog is now one of the places that breaks the app.

DialogHelper should use the reorganized APIs and behave exactly as before:
- it works out VIP status the same way;
- VIP users get the ad/popup flow when they open the red packet;
- the feed ad still loads for users who cannot use VIP;
- check-in state still refreshes when the dialog closes.

Today initView reads the check-in value from CheckinManager.getInstance().getCheckinValue(). It then computes vip as "checkinValue != null && checkinCloseAD" or AdSwitch.getInstance().isAdFree(). When the open button is clicked and vip is true, it calls AdManager.getTypeBService().showPopup with a PopupConfig that has autoplay off, and it finishes in the callback. If AdSwitch.canUseVip() is false, it finds the FeedAdView at qfq_feed and calls setAdCode. finish() calls CheckinManager.getInstance().tryRefresh(). All of these targets except the AdSwitch checks and getTypeBService have moved or been renamed.

The other activities in this change show the mapping. The check-in singleton is now vtm2 under com.alipay.sdk.m.d0, and it still has getInstance() and getCheckinValue() returning the same dojsm9 with checkinCloseAD. FeedAdView now lives in com.alipay.sdk.media and loads through reloadAd. The type-B service's popup call is now showSplashAd, with the same PopupConfig and callback shape. The refresh hook is refresh(). I am making the same direct substitution here rather than adding a compatibility wrapper that keeps the old names alive. The siblings already call the new names directly, and a shim would just be one more layer to delete later.

I want to keep the logic untouched. That covers the vip expression, the canUseVip guard and the finish-on-callback flow. RewardResultActivity null-checks vtm2.getInstance(), but this file never null-checked CheckinManager.getInstance(). Adding that check here would be a behaviour change, so I leave it out. Two things still need a look: whether reloadAd behaves like setAdCode when it is called before the view is laid out, and whether refresh() keeps the throttling that the name tryRefresh implied.

I also need to check this file's AdManager import. The siblings moved to app.channel.AdManager, so this one probably has to follow. The AdManager.getAccountService().bindAccount call in the vip path also needs checking against the new service.

A test should confirm that a vip user tapping open reaches showSplashAd and that the dialog finishes on the callback. It should confirm that a user for whom canUseVip() is false gets reloadAd on the feed view. It should also confirm that closing the dialog triggers refresh().